The post details screen falls short in several ways. It takes the post from its fragment arguments and quietly uses an empty id when none arrives. The sticker picker's result is never received, so stickers cannot be sent. The emoji button and an empty send box do nothing useful. Guests never see the hint that explains why commenting is unavailable. Saving, hiding or deleting the post gives no feedback, and failed reactions pass silently. The reply bar shows the wrong name and cannot be dismissed. The screen should load reliably, let users reply and send stickers, and respond to these actions.

Today the fragment reads `redirectionData` lazily from `requireArguments().getParcelableIntent()`. Every view model call gets `redirectionData?.postId ?: ""`, so a missing id turns into an empty-string request instead of being caught. The screen is opened from the host activity with a redirection extra, so I want the post read once from that extra, wrapped in a `Lazy` that the other parts of the screen can share. `postDetailsViewModel`, `commentsViewModel` and `reactionsViewModel` all come from the same factory provider, exposed so helpers outside the fragment class can reach them.

The sticker flow is broken. The listener waits for the key "stickerSelection" and reads a string "image", and it is tied to the fragment rather than its view. I probably need to switch it to `StickersBottomSheetFragment.STICKER_RESULT_LISTENER`, read the `Sticker` from `STICKER_DATA`, and fall back to "image" only if that is absent. I also want it registered on `viewLifecycleOwner`. Instead of a separate `addSticker`, a sticker becomes a comment with no text and an image URL. If a comment is selected, it goes through `addReply` with the selected comment's id; otherwise it goes through `addComment` with the post id. The send button should open the picker when the box is empty, and the emoji button should do the same. Before, an empty box simply did nothing.

Replies need fixing as well. `updateReplyTarget` labels the bar with `comment.author.name`; it should use the commentator's user name and move focus to the comment box. Tapping the reply bar should clear the target. The adapter callbacks change shape: instead of lambdas for comment, reply selection, and reporting the post or a comment, the adapter gets four handlers. In order, they show replies, hide replies, handle comment-row events and handle post-row events. Paging needs the same kind of rework. The current `isLoadMoreEnabled` starts false and only an item insert arms it. I am reversing the meaning: an `isLoadingMore` flag starts false so the first page can be requested, and an insert clears it after a load. The provider that loads the post is the same one the scroll listener calls for later pages. That logic moves into a dedicated scroll listener and an adapter observer.

The observers for post details, comments, posting state and upload events currently run as inline collectors. I am moving them into separate observer routines, and the new work gets collectors of its own. Two pieces of feedback are new. A failed reaction on the post shows a short toast. A finished menu action on the post is handled too: `SAVE_POST` shows a "Post Saved!" toast, while `NOT_INTERESTED` and `DELETE_POST` finish the activity, since the post is gone from this user's feed. Other actions do nothing. I still need to confirm what the second action button should do now that it goes through the shared click listener.

For guests, the current block hides `guestHintLayout` along with the input. That is backwards: the hint should be visible exactly when the input is hidden. The preference lookup should use `NostraSharedPreferences.getLoginPreference()` rather than `getInstance()`.

Tests should cover several cases. Post and comments should load from the activity extra. A sticker picked while a comment is selected should call `addReply` with that comment's id; with nothing selected it should call `addComment`. Tapping the reply bar should clear the selection. Scrolling to the bottom before and after an insert should request exactly one page. Saving should show the toast, and delete or not-interested should close the screen. A guest should see the hint but no comment box, reply bar or attach button.